The account-and-password sign-in screen is out of step with the rest of the project. Its click wiring goes through a binding accessor the shared activity base no longer provides, and two of its buttons point at handlers that probably no longer exist. Pressing "log in" should really sign the user in, showing a "登录中..." indicator while the request runs. The "other login method" link should simply take the user back. The screen needs to build and behave like the other reworked sign-in and registration screens.

Right now initView hooks every control through `binding.`, but the other screens that moved to the current MvvmActivity base (MainActivity, ContactUsActivity, CreateAccountActivity) reach their views through `mViewDataBinding`. The screen also imports AccountSwitchClick and AccountSubmitClick, which probably no longer exist. So the activity is likely not compiling, and I'll confirm that against the base class before touching anything.

I'll switch every view reference to `mViewDataBinding` and keep the handler-per-control style, since the rest of the login package uses it too. The login method link only needs to return to the previous sign-in screen, so AccountBackClick(this) covers it and a separate switch handler isn't needed. accountToggle moves to NetworkRetryAction(this). I still need to check what that handler does for this screen. AccountPasswordClick checks the agreement tick, starts loading, and calls `TrackManager.loginByAccount` with a LoginResultCallback. That means the activity has to expose a public way to toggle loading. I'll add a small method that calls `AppUtils.showLoading(this, "登录中...")` or `AppUtils.hideLoading(this)`. It mirrors the "注册中..." one on CreateAccountActivity, so the loading display stays in the activity instead of spreading across the handlers.

There is one edge case. If the agreement icon isn't selected, the handler shows "请先勾选并同意协议" and returns before loading starts, so the indicator never appears. Once loading is shown, something has to hide it again on both success and failure, probably LoginResultCallback. I'll check that. A test should confirm that an unticked agreement shows the toast with no loading. A ticked agreement should show loading and pass the typed account and password to loginByAccount. The method link should behave like back.